The analytics reporting call that every ad network adapter uses has an unclear name, `buiInfrastructure`. It says nothing about what the call does, which is report a named ad event with an optional detail string. This makes the adapters for Sigmob, GDT/EUnion, Kuaishou, Pangolin and others harder to read and to review. The call should be renamed to `event` at every call site, so that its purpose is plain. Nothing else may change: the event names, payload strings and order of reporting must reach the backend exactly as they do today.

In the Sigmob event adapter, every callback reports through `onlineStream.buiInfrastructure(name, detail)`. This covers received, ready-to-load, preload failure, shown, play end, clicked, closed, load error and show failure. It branches on whether `placementId` matches `host.protocol.fullscreenKey` or `host.protocol.videoKey`, and in most branches it reports alongside a `Logger.logInfo` line or a call into the host. The detail argument takes several forms. It can be null, an empty string, an error code with `"_requestTime_"` and a request time appended, or `"" + error.getErrorCode()`. The method name tells a reader nothing about any of this.

The need is readability. A reporting call with a meaningless name makes every listener look stranger than it is, and reviewers have to look up the method to confirm that it only sends analytics. I want the name to be `event`, because the first argument is always an event name such as `"A_SigmobAd_VideoAd_onAdLoad"`. I am renaming the method outright rather than adding a second method that forwards to the old one. Keeping both would leave two spellings of the same operation across the adapters, and the old one would keep turning up in new code. The receiver `onlineStream` and the argument order stay as they are, so each call site changes by its method name only.

The main risk is changing what reaches analytics. I will leave every event-name string untouched, including the ones that look wrong. These include `"A_SigmobAde_FullScreenAd_adDisplayed"`, the `"readyDowanLoad"` spellings, and the video placement's play-end event, which is named `"A_SigmobAd_FullScreenAd_onVideoAdPlayEnd"`. Dashboards probably key on these exact strings, so correcting them belongs to a separate decision. The same goes for payloads. Null stays null and `""` stays `""`, and the `"_requestTime_"` concatenations keep using `videoRequestTime` or `fullscreenRequestTime` as they do now. The ordering relative to host calls also stays the same. For example, on a fullscreen close the report goes out before `host.onFullscreenClosed()` and `host.notifyFullscreenFinished()`.

Because the method name changes, every caller has to move in the same step or the build breaks. The same call appears in `GdtRewardVideoListener`, `GdtInterstitialListener`, `KsRewardLoadListener`, `PangolinBannerListener2` and `PangolinSplashAdapter`, and they need the identical rename. In those files the Kuaishou listener keeps its `requestTime` versus `videoRequestTime` difference, and the Pangolin splash keeps `code + message` in its payload. The class that declares `onlineStream`'s method still needs a look. Its definition has to be renamed too, and if it is an interface with several implementations, each one must follow. I also need a project-wide search for any remaining `buiInfrastructure` references, including any in adapters I have not opened yet.

Nothing about threading, nulls or control flow changes, since each call keeps its position inside the same `if` branches and `onAdReceived` still sets `host.videoLoaded = true` after notifying the host. The rename cannot alter behaviour as long as the method body itself is only renamed and not edited. I will confirm that when I touch the declaration.

A test should pin down the wire output rather than the method name. The test substitutes a recording stream and drives the Sigmob callbacks for both placement keys. It then asserts the exact event names and detail strings. One example is that a video load failure with a given error code and request time yields the code followed by `"_requestTime_"` and the time. Another is that shown and clicked callbacks pass null. The same approach covers the GDT error payload, whose comment documents `"5004_requestTime_1200"`, so that case makes a good fixed expectation.